When a host name resolves to several addresses, the client tries only one connection and gives up if that address is unreachable, even though another address would work. It should try each resolved address in turn and fail only when none can be reached.

Right now the connect path builds one TimedSocket from the host name and port and wraps it in a PTTNetSocketImpl and a TrafficCounter. The host name goes straight to TimedSocket, so the resolver probably picks one address. If that connect fails, the IOException comes out and no other address of the same host is tried. That hurts dual-stack or multi-homed servers, where a dead first address, often IPv6, blocks the whole connection. A socket whose connect failed is closed for good, so reusing one socket across attempts is not an option.

I resolve with InetAddress.getAllByName. For each address I build a new TimedSocket from its host address and stop at the first one that connects. I keep the last IOException and rethrow it if every attempt fails, which keeps the failure type callers see. If there is no stored error, I throw a generic IOException instead. An UnknownHostException from resolving still propagates as before. The wrapping into the TrafficCounter stays the same. A test should check that a host with one unreachable address and one reachable address connects, and that the last error comes out when all addresses fail.